Several `when`-style branches over enum ordinals in the button-styling composables (background color, content color, button size, corner radius, icon size) fall through to an unexpected value by calling `tdb.y()` and then returning silently. If an ordinal outside the handled range ever shows up, the composable quietly draws nothing or half-configures itself, which hides the bug. Unmatched branches should fail loudly and in the standard Kotlin way, so bad values surface right away. The same behavior is wanted in the related helpers elsewhere in the codebase.

Right now each of these ordinal chains in `AppUtils2` handles the known cases explicitly. Style ordinals 3, 4 and 5 show in the color blocks, size ordinals up to 4, corner ordinals 0 through 4, and icon ordinals up to 4. Anything else hits `tdb.y()` followed by a bare `return`. What `tdb.y()` does is unclear from here. Whatever it does, the `return` right after it means the composable can exit partway through emitting UI, with `backgroundColor`, `contentColor`, `buttonSize`, `cornerRadius` or `iconSize` never assigned. In a composable, stopping early like that in the middle of a group can also leave the composer in an odd state. The value-returning helpers in `AppUtils` and `AppUtils4` have the same shape, but there the fallback is `return null`, so a caller gets a null it probably does not expect.

The fix is to treat the fallthrough as what it really is: an exhaustive `when` that has no matching branch. Throwing `kotlin.NoWhenBranchMatchedException` is the conventional signal for that. It also makes the fallthrough end in a throw, so the compiler can still see that the variable is always assigned after the chain. I am not routing through `tdb.y()` and keeping a return. Its meaning is unclear, and the trailing return makes any throw it may do look optional. An explicit throw at the site reads plainly and cannot be mistaken for a normal exit. Each file that gains the throw needs the `kotlin.NoWhenBranchMatchedException` import.

On edge cases, the valid ordinals must still take their existing paths. I am only touching the final else, so values such as 24.0F for size ordinal 4, 16.0F for icon ordinal 4, and `s27.b` for corners 3 and 4 stay as they are. Callers that now get an exception instead of a null, such as the `c5d` unwrapping helpers, should be checked for any place that relied on the null. That probably means nothing did, but it still needs a look. Other uses of `tdb.y()` outside these files may deserve the same treatment.

Tests should pin down that each handled ordinal still yields its current color, size or radius. They should also check that an out-of-range ordinal, or a type that is neither `g15` nor `c5d` in the unwrapping helpers, now raises `NoWhenBranchMatchedException` rather than returning early or returning null.